Many screens in the app, SpringboardL2Activity among them along with several other activities and fragments, mark their injected fields with a project-local `@Injected` annotation from the `o` package. This is not the standard injection marker, so the fields sit outside the usual conventions and tooling that expect `javax.inject.Inject`. We want every such field to carry the standard `@Inject` annotation, with the same fields, types and visibility as today. Standard annotations keep the code consistent with the rest of the dependency-injection setup and easier to maintain.

SpringboardL2Activity declares a long run of public fields: queryMapper, workManagerHolder, headerState, appState, requestQueue, navigator, and so on down to drawerState. Each one is marked with `@Injected` from `o.Injected`. The other screens in the same sweep follow the same pattern, among them NoExtraChargesSingleCTNFragment, InsidePlanActivity, NetworkPermissionsActivity, PinPromptActivity, LoggingInSettingActivity, FamilyUsageFragment, NoExtraChargesMultiCTNFragment and ExtraChargesFragment. The goal is to switch all of them to `javax.inject.Inject`, which is the standard JSR-330 marker.

The change in each file is mechanical. I replace the `o.Injected` import with `javax.inject.Inject`, then swap every `@Injected` for `@Inject`. The fields stay public, and their names and generic types do not change. That matters because member injection on public fields needs nothing more than the annotation. I considered whether the two annotations need to live side by side for a while, but the whole set moves at once, so I don't plan any bridging.

There are a few things to leave alone. Fields that are not injected, such as ctnSwitcherHash, initialScreen and snackbar, get no annotation. The `@InjectViewModel(viewModelClass = NpsViewModel.class)` on springboardObserver is a separate mechanism, so it stays as it is. The same goes for ButterKnife's `@BindView` in the fragments. Some files also import a `Provider`, as PinPromptActivity and LoggingInSettingActivity do. I still need to check where those imports resolve, to be sure they fit with `javax.inject`. I also import-sort nothing; I only swap the import line itself.

Outside these files, the injector or generated component that fills these classes probably keys on the annotation type. I need to check that it recognises `javax.inject.Inject`, for example through the Dagger members-injectors, and that nothing still reflects on `o.Injected`. If no other use remains, `o.Injected` may become dead code, and I need to check for other users before removing it. The build also has to have the `javax.inject` dependency on its classpath.

For testing, the key thing to pin down is that each affected activity and fragment still has every formerly `@Injected` field non-null once injection runs. A launch test of SpringboardL2Activity would confirm this, checking for example that navigator, featureFlags and drawerState are populated. A compile-time check that no `o.Injected` usages remain would stop the two markers from drifting back into mixed use.